The bet slip's model and trigger classes, the UI pool items and the result helper still carry the unclear "Jalvedor" name. They are being renamed project-wide to read as "betslip". The analytics listener that turns bet-slip, pool-bet and user triggers into analytics events still refers to every one of them by the old name, so it has to follow the rename or the build breaks. Its own comments and private names should say "betslip" too. Nothing about what gets tracked, when it gets tracked, or with which parameters may change. This is a naming cleanup only.

Today the listener subscribes stickily, on the main thread, to the bet-slip trigger, the pool results trigger and the user trigger. For the bet-slip trigger, onJalvedorChanged reads the response. When the response has events, it switches on the action type. On an add whose first event has an odd id, it calls trackJalvedorOdd against the new response and clears the odd id, so a sticky redelivery does not count it twice. An empty slip still reaches trackRemoval on REMOVE_FROM_JALVEDOR. Either way, lastJalvedor is replaced only after tracking, so a removal looks the odd up in the slip as it was before the change. Placed bets go through trackPlacedBet, which asks JalvedorResultHelper whether the placement succeeded. trackTransaction splits the stake per matching system. The pool path reads the first UIJalvedorPoolResultItem.

The need comes from outside this file. The response entities (event, promotion, response, result, system), the trigger, the pool UI items and the result helper are being renamed to Betslip forms. Other callers such as PromotedCouponsModel and OddPresenterImpl are moving the same way. Every import, parameter, local and return type here that names an old class has to point at the new class. I also rename the private pieces that carry the old word: lastJalvedor becomes lastBetslip and trackJalvedorOdd becomes trackBetslipOdd. Comments that say "jalvedor" for the slip get the same treatment, so the file reads consistently.

I keep this a mechanical rename and deliberately leave some names alone. The public subscriber method onJalvedorChanged keeps its name. EventBus routes by parameter type, so only its parameter needs the new trigger type, and renaming the method gains nothing while risking other references. The action constants ADD_TO_JALVEDOR and REMOVE_FROM_JALVEDOR belong to the trigger class, and I reference them as they are. The same goes for getJalvedorResult on the helper's data and for the response package, which still ends in jalvedor. Renaming those is a separate, wider step. I also leave the existing Javadoc line on the field that begins with "Jalvedor from the previous trigger" alone for now.

Behaviour has to stay exactly the same, including the awkward parts. The assignment to lastBetslip must stay after the switch and the removal branch. Otherwise removals would search the new response, where the removed odd no longer exists. Clearing the odd id after tracking must stay as it is, for sticky redelivery. countEvents still falls back so the divisions in trackTransaction cannot divide by zero. The ceiling on columns over events is untouched. The matchers still call equals on the event's odd id or the system name, so they throw on nulls exactly as before. I am not touching that in a rename.

Anything else referring to the old names, such as other subscribers, the helper and the pool triggers, still needs a look. I would search for leftover imports of the old classes so no file compiles against a stale type.

A test should pin down that behaviour is unchanged. Posting an add trigger with an odd id should track one add event and clear the id, and a redelivery should track nothing more. Posting a remove afterwards should find the event in the previously stored slip, even when the new slip is empty. A successful placement should produce one transaction per result entry, with the bet count and per-bet stake from the matching system, or one bet at the whole stake when no system matches. The pool path should track only when the first result is successful.